The topic detail presenter no longer compiles against the current contract types. Its model callback and view pager are probably declared as explicit functions now, not properties. The build needs to pass again. Wiring the presenter as the model's callback and toggling tab swiping must keep working as before.

When the view is created, `TopicDetailPresenter.onIViewCreated` registers itself with the model by assigning `mModel.callback`. It also installs an intercept listener that sets `isUserInputEnabled` on `mView?.viewPager2`, so a child mood list can lock or unlock swiping between tabs. Both lines use property syntax. That works only if the model and view types expose real properties or Java-style getters and setters. Those types probably now declare `setCallback` and `getViewPager2` as ordinary functions, and Kotlin won't map those to property access, so these two statements stop resolving.

I'll call the functions directly. That is `mModel.setCallback(this)` and `mView?.getViewPager2()?.isUserInputEnabled = intercept`. I'll keep the safe calls so a detached view still does nothing. The intercept flag keeps its meaning: true allows swiping and false locks the current tab. Sibling presenters such as MoodChorusListPresenter already make the same accessor adjustments. A check should confirm the presenter is still registered as the callback and that toggling the flag changes pager swiping.